The manual screen-view tracking helpers carry meaningless numeric suffixes, such as trackViewScreen11 in FileDetailsActivity. Other activities and the service-order adapter have the same problem. They should all share one plain, descriptive name so the code and its doc comments are easier to read and search.

FileDetailsActivity is marked @SensorsDataIgnoreTrackAppViewScreen and sends its page view by hand through a private helper named trackViewScreen11. It calls that helper once, after fileBean is set, so the tracked properties include the file. The helper just forwards to SensorsDataAPI.sharedInstance().trackViewScreen(this). The "11" says nothing and only shows that there are sibling helpers with other numbers. ContactAdviserActivity uses 8, AnswerDetailsActivity uses 10, and ServiceOrderAdapter uses 7. I'm renaming each of them to trackViewScreen. The helper is private, so only the single call site in the load callback and the class KDoc that mentions the old name need to change here.

The new name matches the SDK method, but there's no clash. The helper takes no arguments, and inside it the call goes explicitly through the SensorsDataAPI instance, so it can't resolve back to the activity. The adapter's version is internal and takes four arguments, so its call sites in ServiceItemClickListener have to change as well. Behaviour stays the same: the same event fires at the same point, after fileBean is assigned.